The course component's "alldownloadlist" page should list the course documents a user has downloaded. Today it lists only tasks without extra data, and every course download stores its resource folder there, so a document downloaded from a course never shows up on this page. Course downloads should appear there with their state and size, and opening a downloaded document offline must keep working.

Today AllDownloadPolicy.getTaskFilter returns null, and per the class comment the screen's own query then reads an empty filter: it shows only tasks with no extra data. But DownloadHelper creates each course task with extraData set to the resource's folder, and both getDownloadTask and OfflineDocResourceGetter read the folder back from that field. So the field is used as a per-resource key, and no filter can match every course task at once. Setting the page's filter alone would not help. I'm moving the folder into the task's description and giving every course task the same extra data, a constant on DownloadHelper, which the policy then returns as its filter. The constant lives with the code that creates the tasks, so the two cannot drift apart.

This means getDownloadTask can no longer query by folder. It fetches the tasks under the shared filter and returns the one whose description equals the folder, or null. The failure path that adds an empty task has to use the same description and extra data, and OfflineDocResourceGetter must read getDescription. Tasks stored earlier with the folder in extra data will probably no longer be found. That needs a look, though a fresh download recreates them. The test should download a document through a course, open the alldownloadlist page as a fragment, and check that the resource's title and its downloaded size appear. The DownloadManagerTest case for the old "no one resource" listing goes away.